The daily study reminder and the timer-finished alert are posted by two separate copies of the same code. Each copy gets the notification manager, creates a channel on Android 8 and later, builds a tap intent that opens the main screen, and swallows the error when notifications are not allowed. The copies differ only in channel, channel name, importance, id, title and text. Any fix to one has to be repeated in the other. Both alerts should behave exactly as they do today, and future changes should only need to be made once.

Today `deliverReminder` in ReplyUtils does all of the work itself. It returns early when there is no NotificationManager. On SDK 26+ it creates `REMINDER_CHANNEL` at default importance. It builds a PendingIntent to MainActivity with NEW_TASK | CLEAR_TOP, using `REMINDER_ID` as the request code. It sets the icon, title, text and auto-cancel, then calls notify inside a SecurityException catch. `TimerHelper.showTimerNotification` repeats this almost line for line. Its differences are `TIMER_CHANNEL`, high importance, `TIMER_NOTIFICATION_ID`, a title built from the timer label, and the "time is up" text.

I'll pull the shared body into a package-visible static helper in ReplyUtils. It takes context, channel id, a channel-name string resource, importance, the notification id, and the already-resolved title and text. The title stays a plain String because the timer chooses between a label and a fallback resource. The channel name stays a resource id so each caller doesn't have to resolve it. The id serves as both the PendingIntent request code and the notify id, which is what each caller does now, so the two notifications still don't overwrite each other's intents. `deliverReminder` becomes a one-line call. TimerHelper calls the helper too, and it can drop its NotificationChannel and MainActivity imports. It still needs NotificationManager for the importance constant, and those helper calls only compile if TimerHelper and ReplyUtils share a package, which they probably do.

A test should pin down the following for both paths. The channel id, its name and its importance are unchanged. The notification id is unchanged. Tapping still opens MainActivity. A blank or whitespace timer label still falls back to the default title. A denied notification permission still does not crash either path.